The action bar binding still depends on the old child-lookup helper and binding interface, which the rest of the databinding package is moving away from. It also takes the action_bar_title id from the ad SDK's R class instead of the app's own. It should match the other bindings and resolve every id against the app's resources, so the title lookup finds the right view.

Today LayoutActionBarBinding.bind looks up action_bar_title, back_button and menu_button through ToolbarStyleable.findChildViewById and implements a_2. Two details stand out. First, it imports ToolbarStyleable from util, while its siblings import it from aj. Second, its unqualified R is com.applovin.sdk.R, so the title id comes from the ad SDK's resources while the other two use com.zenrolio.flashlight.R. ActivityGalleryBinding has the same mix for action_bar_container. It even carries a comment explaining the mix, and that comment has to go once the import changes. The package is switching to lt1.x for lookups and vi3 as the binding interface, so this file needs to follow or it drifts apart from the others.

I'll point the R import at com.zenrolio.flashlight.R and swap each lookup for lt1.x. I'm keeping the same argument order, id first and then the root view, and I expect it returns null for a missing child just like the old helper did. The fully qualified app R references stay; they're now redundant but harmless. I'm deliberately keeping the lookup order and where the ConstraintLayout cast sits. ActivityGalleryBinding calls this bind and lets its exceptions propagate, so those semantics matter.

A test should check three things. Each missing child should be reported by its id, in order. A non-ConstraintLayout root should throw ClassCastException only after the title and back button are found. And action_bar_title should resolve to the app's resource.